The task class that deletes a reply on a "want to find you" post is called FindReplyTask, and its method is replyToFind. Both names suggest posting a reply, not deleting one. That misleads anyone reading the two reply menus that call it. The class, its method and its progress listener should have names that say they delete a reply, with no change in behaviour.

Today the delete option in ReplyCopyDeleteMenuListener (case 1) builds a FindReplyTask with createDeleteCallback and task id 1019, then calls replyToFind(findId, replyId). That method ends up in deleteWantFindYouReply, so the class already deletes and only its name is wrong. I rename the class to FindReplyDeleteTask and the method to deleteReply. The progress helper becomes FindReplyDeleteProgress to match, and the javadoc gets updated. I'm renaming rather than adding a wrapper or alias, because a deprecated alias would keep the misleading name in the code and the callers are few.

Every caller has to change with it. These are this listener and ReplyMenuListener in the main fragment, which calls it in two branches. I still need a search for any other references. The constructor signature, the 1019 id, the callbacks and the findId-then-replyId parameter order stay the same. A test should confirm that deleteReply still sends findId and replyId to deleteWantFindYouReply in that order, and that the delete callback still removes the row.